Image uploads in ImageUploadViewModel go through a repository method called uploadAvatar, though both upload paths send arbitrary images to a caller-chosen upload path. The call should use a method whose name describes a general image upload, so readers and future callers aren't misled.

Both upload flows in ImageUploadViewModel build a multipart part from finalName and a request body, then collect userRepository.uploadAvatar(part, uploadPath). They handle Success by reading result.data?.url, and the first flow reports a success without data or URL as an error. The name is the only problem. The call takes any part and any uploadPath, so "avatar" describes one use, not what the method does. This is part of a wider renaming of repository methods across view models, where several names don't match the endpoints they hit. I'm pointing both call sites at uploadImage and keeping the arguments and result handling as they are.

I'm not adding a second wrapper or keeping the old name as an alias, because two names for one call would keep the confusion alive. The repository declaration and any fakes or mocks used in tests probably need the same rename, and I still need to check them. A test should confirm that both upload paths call uploadImage with the same part and uploadPath, and that the success-without-URL case still ends in an error.